The ObjectBox cursor for course subjects progress depends on unrelated classes: its ID field is typed as a Crashlytics adapter, and it passes an info field that the info class is losing. The cursor should compile and build on its info singleton without reaching into other modules.

Today CourseSubjectsProgressEntityCursor imports app.crashlytics.CrashlyticsAdapter only to type its public static ID, which is assigned from CourseSubjectsProgressInfo.subjectsProgressEntityFactory. Its constructor hands CourseSubjectsProgressInfo.entityInfo to the Cursor superclass. The info class is being reworked. subjectsProgressEntityFactory becomes a D50.b_2 lambda that reads getBoxId(), and the cursor factory becomes a constructor reference to this cursor. So the CrashlyticsAdapter type no longer matches, and the cursor should pass the singleton INSTANCE instead of entityInfo.

I could retype ID as D50.b_2 to match exactly. Instead I make it Object, as the sibling cursors (enrollment role, workload progress, course, QuareTec ones) do. That keeps ID a plain alias and frees the cursor from the factory's interface type. The index constants stay as they are. Callers that used ID as a CrashlyticsAdapter probably need a look. A test should open a box for CourseSubjectsProgressEntity, put and read an entity, and check that the id reader returns getBoxId().